In the quick-import mapping step, Add is allowed whenever the last selected file column is unmapped, even if an earlier selected column is already mapped to a field. With a mixed selection, Add should be refused and the existing mapping left untouched.

In QuickImportVisualPanel2, the enable check walks over the selected file columns and sets enable true or false for each one. A column that fails the check sets enable to false, but the loop keeps going, so a later unmapped column sets it back to true. The result depends only on the last column. I will break out of the loop in both false branches, so a single mapped or otherwise ineligible column disables Add. Near the CREATE_NEW_FIELD case, getPreferredNewType can probably return null for some columns, and ntPCL.addTo is called with it unchecked. I will guard that call with a null check.

The test fixture's select accepts only one value. I will change it to take varargs, map each value to its index in the list's DefaultListModel, and call setSelectedIndices. The test first unmaps Origin by selecting that field and clicking Remove. It then selects Name (still mapped) followed by Origin (now unmapped), in that order, so Origin is the last one checked and would re-enable Add. It clicks Add and asserts that the mapping is unchanged, with Origin still DO_NOT_IMPORT.